The trip-report detail model is named with a bare numeric suffix, so its name doesn't say what it holds. That makes the API client, the response wrappers, the UI code and the tests harder to read next to `TripReport` and `TripReportSummary`. Give the class a name that says it carries a report's full details, and use that name everywhere it is referenced. Behaviour must not change.

Today `WtaApi.getTripReportDetails` builds a request to the "TripReportDetails" endpoint with an "Ids" parameter, parses a `TripReportListResponse`, and casts the first element (or null) to `TripReport2`. `postTripReport` also returns `TripReport2`. The name tells a reader nothing beyond "second version of TripReport". It sits awkwardly beside `TripReport`, which `getCommentary` still returns, and beside `TripReportSummary`. Since the endpoint is already called TripReportDetails, naming the type `TripReportDetails` lines the model up with what it represents. I'm doing a pure rename rather than merging it into `TripReport`, because the two clearly carry different data and merging would change parsing.

The rename has to reach every place that refers to the type. That includes the public static signatures in this client, the generic field in `TripReportListResponse` and its doc comment, `TripReportResponse2`, `TripReportStats.mostRecent`, `HikeBundle.tripReports`, and the casts in `ClickListener`, `DataLoadTask`, `HikeDetailObserver` and `ValueConverter`. `TripReportResponse2` keeps its name here. `LocalHikeStore.findByUid` probably returns this type too and still needs a look. Gson maps by `@SerializedName`, so renaming the class doesn't affect JSON parsing. Null handling stays the same: the result is null when the response or its data is missing. The existing `SubmitTripReportTest` and `TripReportPhotosTest` should compile against the new name and still assert body text, hike ids and photo count for "tr-5".